The app-start test screenshots the home screen as soon as the banner adapter reports four pages. At that point the banner images may still be loading, so the captured screen can show empty or placeholder banners. The test should capture only after a banner image has actually loaded.

Right now the test waits until the slide-show ViewPager's adapter count is 4, prints the screen text, and then draws the decor view into a bitmap. The adapter count only tells me the banner data arrived. It says nothing about whether Glide has finished fetching and decoding an image into the ImageView pages. So the screenshot can catch a blank or placeholder drawable, and that depends on timing. I keep the count wait and add a second wait. It checks that the pager has at least one child and that child 0's ImageView drawable is a GlideBitmapDrawable, which only appears once decoding is done.

I look up the ViewPager once into a local so both lambdas share it. The child-count guard stops getChildAt(0) from returning null before pages are attached. The cast to ImageView assumes each page is an ImageView, which is probably true given how the adapter builds banners, but I should check that. Checking only the first child keeps the wait short while still proving a real image is on screen before the bitmap is taken.